The app-state tests carry their own copy of the code that resets the app's global state, and their own callback-and-wait code for fetching weather from the stub server. Other test classes need the same reset and the same JSON fetch, so this logic is duplicated and can drift. The same test class also holds a crash-handler test that has nothing to do with saved state. It belongs with the error-report tests, where a real crash can drive the report screen. The saved-state tests should focus on saving and loading only, and shared setup should come from common test helpers.

Right now AppStateTest has a private resetState that empties GlobalVariable.townships, makes a fresh WeatherData for currentLocationData, sets selectedIndex to -1, clears lastUpdated, and clears the static configStore field. setUp calls it, and so does each test between saveData and loadData to simulate a fresh start. StartupTest already uses AppState.reset() for the same purpose, so two versions of "clear global state" exist side by side. I'll switch setUp and the three mid-test resets to AppState.reset(). Before I drop the local copy I need to check that AppState.reset() clears every field resetState touches, including configStore and lastUpdated. If it misses one, loadData could appear to work only because stale values were left in memory.

The fetchWeather helper sets up ApiRequest, sends a GET for daily_weather_via_town, builds a Weather inside onSuccess, and waits with TestSupport.idleUntil. None of that is specific to this class. I'm adding a getJson helper to TestSupport that returns the JSONObject for a path and throws an AssertionError naming the path if nothing comes back. The local helper then becomes a one-liner, weather(county, township), which builds new Weather(app, json). Building Weather stays in the test because it needs app. One difference: a failure now surfaces as an AssertionError from the helper rather than assertTrue here, which still fails the test with a clearer message.

The crash test, crashIsReportedAndPassedOn, is mixing several concerns. It checks the notification channel created in onCreate, the forwarding to the previous default handler, the ErrorReportActivity intent with its extras and FLAG_ACTIVITY_NEW_TASK, and the clock-widget restart alarm. ErrorReportTest currently builds its intent by hand, imitating what GlobalVariable's handler would start. It is better for that test to produce the intent through a real crash under app.onCreate(), with the same assertions on forwarding, extras, thread name and flags, and then drive the activity from that intent. So I'm moving the handler checks into a crash(Throwable) helper there and removing the test from this class.

That leaves two pieces to place. The notification channel assertion fits with startup, so StartupTest picks up NotificationManager. The widget-restart alarm check needs the AppWidgetManager binding and ShadowAlarmManager, and ErrorReportTest now imports those, so it probably goes in a test there. I should confirm the 3 s restart and the START_SERVICE action are still covered somewhere so nothing is lost in the move. Once the move is done, many imports here go unused: the alarm, notification and widget classes, Intent, ComponentName, shadowOf, assertNotNull, assertSame, WeatherData, ArrayList, List, and the app.http types.

For edge cases, the crash helper restores the default uncaught handler in a finally block, as the old test did, so a failure can't leak a handler into later tests. Because setUp now uses AppState.reset() and not StaticFields, whether these tests are isolated depends entirely on that shared reset. This is another reason to check it carefully.

The remaining tests should still cover what they did before. Townships, selection, lastUpdated and config values survive a save and load. A dat file whose selected index is out of range gives -1. The legacy location file renames 頭份鎮 and 員林鎮 to their 市 forms. These tests don't gain or lose any assertions, they just get their data and their reset from shared helpers.